The new home page has a pull-to-refresh gesture, but nothing it can call to reload the page for the place it already shows. The page's list code also needs to read the shared weather view model's current conditions and box list, which it cannot reach today. Pulling down should reload the same place, by its id if it has one or else by its last coordinates. The "HOME" log calls should also become standard Timber tag and debug calls.

BaseWeatherViewModel remembers the last place it loaded in two ways. loadDataByLocation stores locationId before it launches the fetch. A separate private coordinates Triple of strings holds the last coordinate query, with latitude and longitude in its second and third slots. currentConditions is private and boxes is protected, so the new HomeFragment and the HomeFragmentLambda that builds its list probably cannot read them. Both need to become public. The logging uses Timber.k and Timber.b, whose meaning is unclear. I'm switching them to Timber.tag("HOME") and Timber.d here and in HomeViewModel's loadLastLocation and loadManualLocation, so all these log lines are consistent.

For the refresh I'm adding refreshData, which the fragment can call without knowing how the page was first loaded. If locationId is set, it reloads through loadDataByLocation with an empty screen name and isLocationTyped false, because this is a reload and not a search the user typed. Otherwise it calls loadDataByCoordinates with the stored latitude and longitude parsed with toDoubleOrNull and isLocationTyped false. If coordinates was never set, or a value does not parse, null goes through. I still need to check how getDataByCoordinates handles null latitude or longitude. When both an id and coordinates exist, the id wins.

Tests should cover three cases. With an id set, the location path runs with the same id, an empty screen name and isLocationTyped false. Without an id, the coordinate path gets the parsed second and third values. A non-numeric or missing value turns into null rather than throwing.